On the past tab of the matches/trainings list, scrolling to the end loads more rows in pages, but the list is probably not told precisely which rows were inserted when a page arrives. The adapter should announce each added row so the RecyclerView stays consistent, and a test should prove it.

The test opens the past tab, waits for 10 rows, then scrolls to the end twice, expecting 15 and then 20 rows, newest first. The final count only proves the data reached the adapter. It does not prove how the RecyclerView was told about it. If the paging code probably calls notifyDataSetChanged, or reports the wrong range, the count still ends at 20 while animations, scroll position and item state may go wrong. I want the adapter to report each appended page as an inserted range. The paging code in the adapter or fragment probably needs to change so that it does this.

To pin that down, I register an AdapterDataObserver after the first 10 rows load. It adds up the row counts from onItemRangeInserted, starting from 10. After both pages load, the total must be exactly 20. A full reset would leave it at 10, and a wrong range would give some other number. I keep assertDates and assertOpens as they are.